Response converters across the app parse JSON bodies through the Gson-specific helper under the app's gson package. We want every network layer, including this connect-code repository, to go through one library-neutral JSON utility. That way the parser behind it can be changed in one place without touching each repository again.

Today ConnectCodeRepository builds two Retrofit services, one for the connect code and one for its validation. Each gets a ResponseConverter whose convert reads the body with responseBody.string() and passes the text to GsonUtils.fromJson with ConnectCodeInfo.class or ConnectCodeValidateInfo.class. The only coupling to Gson here is that import and the two calls. Many other repositories and managers repeat the same shape, so the fix is a project-wide swap to JsonUtils in app.json rather than a local wrapper. Here that means replacing the import and calling JsonUtils.fromJson(String, Class) with the same arguments.

I am keeping the body handling as it is. The string is still read once and buffered, so the comment about single reads still holds. The baseUrl and converter wiring also stay unchanged. Generic-type call sites, such as the monitor API's Map parse, need fromJsonType instead, but this file only uses class-based parsing. I still need to check that JsonUtils.fromJson returns the same result on malformed or empty input. A test should feed sample JSON through both converters and confirm the fields map as before.